Several parameters in MineRepository have names that do not match what they carry. queryGroupList takes an "openid" that it sends as the group id. saveGroupUser spells its email argument "eamil". checkPassword calls its password "version". GroupPresenter.saveUser has the same problem, with "typs" for group ids and "phone" for the email. This makes call sites easy to misread and to wire up wrongly. The names should say what each value is, and behaviour should stay exactly the same.

Right now queryGroupList(openid) puts its argument under the "groupId" key. So the value is a group id, and the name "openid" suggests the caller should pass a user's open id. saveGroupUser passes "eamil" into the "email" entry. checkPassword(version, context) forwards its first argument to api.checkPassword next to the literal "v1". Given the method's name, the first argument is probably the password, and "v1" is probably the real version. In GroupPresenter.saveUser, the argument named "phone" is the one passed into saveGroupUser's email slot, and "typs" is the list of group ids.

I am only renaming parameters: groupId, email and password in the repository, and groupIds and email in the presenter. Map keys, argument order, types and the "v1" literal all stay as they are. Java and Kotlin positional callers need no change. Kotlin callers that use named arguments for saveUser would break, so I still need to check for those. The Context parameter on checkPassword looks unused, but I am leaving the signature alone to keep this a pure rename. No test should see a difference. The useful check is that the request maps still carry the same keys and values for the same inputs.